The observers in the "my center" fragment are hard to read. Two anonymous Observer implementations name their onChanged parameter `it`, so the first one's `also` block shadows it, and the WeChat bind-state observer keeps a misspelled one-off local for the lifecycle state. I want these cleaned up so names say what they hold and shadowing warnings go away. Behaviour must stay exactly the same.

Today the userInfoData and memberStateData observers are written as `object : Observer<UserInfoEntity…>` with `onChanged(it: …)`. Naming an explicit parameter `it` is confusing. In the first observer it is worse, because `it?.also { … createMenu(it) }` introduces a lambda whose implicit `it` shadows the outer parameter, and the compiler likely flags that. Both refer to the same object, so the behaviour is correct, but a reader has to work that out. Renaming the parameter to `user` in both observers removes the shadowing. Inside `also`, `it` then unambiguously means the lambda argument, which is still the same non-null user. In the member-state observer, `user.member` and `user.need_bind_phone` read the same fields as before.

In the WxBindStateLiveData observer, `currentAtate` is misspelled and used only once. I'll compare `lifecycle.currentState` to `Lifecycle.State.RESUMED` directly. It is read at the same moment, so results arriving while not resumed are still dropped. I'm deliberately not touching the `.run { menuList }` flow or the errorCode checks, because this is a rename-only pass. A test should confirm the menu is still built from the user, the fragment still backs out when member is 0 without phone binding, and bind results still show only when resumed.